Each feature's screen tests gather on-screen text with their own module helper: PhotoScreens.texts, UserScreens.texts, or ItemScreens.collect into a list. Assertions therefore read differently in every module, and failure messages vary. Tests in every module should check visible screen text in one shared, consistent way.

Right now SearchResultActivityTest calls PhotoScreens.texts(activity) and then checks the string with contains. The photo tests for detail, comments, post root and tag detail do the same. The user and item tests use their own helpers instead. ShoppingTabTest builds a mutable list through ItemScreens.collect. ItemAddTest and FolderTest call the module's texts function. A single helper, AppScreens.visibleTexts, which lives in controllers.activities, gives every module one string to assert against. Because that string is also the assertion message, a failure prints the whole screen text.

In this file the only changes are the import and the one call. The contains checks on count and "Nordic" can stay as they are. One edge case is that a single string loses the exact element matching the lists had. Where a test needs a whole value such as "120" or "RoomClip", it should compare against trimmed lines, not a substring. Whether the per-module helpers can be removed once nothing calls them still needs a look.